The test helpers can only say whether some view in an activity's window shows a given text. Tests that need to inspect those views, such as the job history test's on-screen check, repeat the window lookup themselves. The shared helpers should hand back the matching views, so that no test has to copy the lookup.

Right now Activity.shows builds an ArrayList, fills it by calling window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns only whether the list is non-empty. JobHistoryTest's private onScreen repeats that same lookup so that it can keep the views and check isShown and getGlobalVisibleRect on each one. That duplication exists only because the shared helper throws the views away. I want to split the lookup into a function that returns the List<View> and leave shows as a thin wrapper over it. Callers of shows keep the same name, and the result should match what it returns today.

I could instead add an on-screen helper to the shared file. But the visibility rule belongs to JobHistoryTest, and other tests may want other filters, so returning the raw views is the more general choice. After that, onScreen becomes a one-liner over the new helper and needs the new import. JobHistoryTest should still pass, which pins down that the behaviour is the same.